The session preference keys are written as raw string literals scattered across the fragments and the landing activity: "rememberMe", "userID", "Logedin", and an unexplained "1" that holds whether the user has a session. A typo in any copy silently reads or clears the wrong preference, and a key named "1" says nothing about what it stores. The notification screen should read and clear the same session entries as every other screen, by keys defined once and shared. Login, logout and notification behaviour must stay exactly as it is now.

In the notification fragment, the logout dialog reads the "rememberMe" boolean. When it is false, the dialog removes "rememberMe" and "userID", writes "Logedout" under "Logedin", and calls Logout(). The view setup and the two service calls read the user id from "userID", and the view setup and the first service call read the session flag from a key that is literally "1". The same literals are repeated in LandingActivity, ListSearchFragment, FeedFragment and SettingFragment. So correctness depends on every copy being spelled the same way, and the "1" key could easily be mistaken for the value "1" it is compared against elsewhere.

I'll move these keys into shared constants on Constant, next to the existing SEARCH_TAG, since every screen already uses that class. The names will be KEY_REMEMBER_ME, KEY_USERID, LOGEDIN and KEY_USERSESSION. A per-fragment private constant would only move the duplication around. Wrapping the logic in SessionManager helper methods would be neater, but it is a larger change than I want here. The constant values must stay exactly "rememberMe", "userID", "Logedin" and "1". Otherwise preferences already stored on users' devices become unreadable and people get logged out or lose their remember-me choice. The "Logedout" value stays a literal, because LandingActivity compares against it with equalsIgnoreCase.

This fragment has to change together with the other screens, so that none of them is left holding a stale literal. The Constant class needs the new fields. While I am in there, LandingActivity's fragment tags and the odd "0" key can be named too. A test should confirm that each constant still equals the old literal. It should also run a logout without remember-me and check that the remember-me and user-id entries are cleared and the login state reads "Logedout". Finally, it should check that the service calls still send the stored user id.